The interstitial ad dialog builds its Compose content by hand, so the ad screen cannot use the app's Circuit presenters, UI factories or navigation. The ad dialog should render its screen through the app's Circuit setup instead. Backing out of the ad's first screen should close the dialog. Ad tracking and the existing dialog behaviour should stay as they are.

Today, when an `adId` is present, `AdDialogFragment` stores it and sets a composition strategy taken from `ComposeStrategies.Default`. It then calls `setContent` with a `TrackedComposableLambda` keyed by the number 1064518900 that wraps `InterstitialDialogContent(this, adId)`. The purpose of that wrapper and key is unclear. Nothing in it goes through Circuit, so the ad screen has no navigator and no access to the app's presenter and UI factories. I plan to give the fragment a `Circuit` as a lateinit field next to `placementsRepo`. It is probably supplied the same way through the Hilt base class, so the DI wiring needs a look. The content builder will then render the ad's screen through a shared composable. That composable sets up Circuit's composition locals and gives the dialog its own saveable back stack. Its navigator's root pop calls `dismissAllowingStateLoss`, which is still safe if state has already been saved. I will also switch to the standard `ViewCompositionStrategy.Default` rather than `ComposeStrategies.Default`.

Some edge cases need care. With a null `adId` the fragment still sets no content and tracks nothing. The show listener is still attached only when `getDialog()` is non-null, and I am renaming its class so the name says what it does. Reading `blCircuit` before it is assigned throws, just as `placementsRepo` does.

Tests should check three things. With an id, the ad screen renders. Popping the root screen dismisses the dialog. A null id leaves the view empty.